The video editor uses a media-specific screen helper for screen width, height and status-bar height. The rest of the app has a general utility for the same metrics. Keeping two parallel helpers invites drift and duplicate maintenance. Video editing code should use the common app utility so screen metrics come from one place, with layout behaviour unchanged.

Today VideoEditActivity imports ScreenUtil from app.media.util and calls getScreenWidth to set screenWidth in setup. It also uses that call for the default zoomScale, which puts 30 seconds into one screen width. The same helper feeds the timeline paddings in TrackView, MoveTrackViewContainer and TrackFrameView, and the ruler scales in VideoRulerView and VideoScaleGestureHandler. VideoPhotoMovementActivity also uses it for height and status-bar height. I want all of these on app.util.ScreenUtils. This is a plain rename of the import and the call sites. The method names getScreenWidth, getScreenHeight and getStatusBarHeight stay the same, so none of the zoom or padding math has to change.

The one risk is that ScreenUtils might measure differently, for example full display versus usable window width. Half-screen paddings, the 30 s default zoom and the 3 s zoom limit depend on that value. I still need to check its implementation against the old helper. More files than these reference ScreenUtil, so I'll search the project and update each one. Whether the old class can be deleted depends on whether anything else still uses it. A quick check should confirm that the playhead still lines up with the center of the screen.